The view models behind the item merch grid, menu search and restaurants screens expose their screen state (source, search term, landing type, list state, scroll position, endpoint, limit, section name) as plain properties that any fragment can write. Fragments should go through the view model's own accessors instead, so each view model controls how its state is stored and changed. Screen behaviour must stay exactly the same.

In this fragment, `viewModel.source` is assigned directly from the argument, and that must happen before the Compose content is set because item clicks read it back when they build the navigation event alongside the restaurant id, slug, variant name and swimlane key. The other fragments do the same with `sourceName`, `menuItem`, `landingType`, `listState`, `position`, `endpoint`, `limit` and `sectionName`. Probably the view models are turning these into private state behind methods, so every direct property access becomes a call. I keep the call order as it is, with the source still set before composition, so clicks see the right value.

I only switch the members that now have accessors. `isDirty` and, in the restaurants fragment, `landingType` are still used as properties there, and I need to check each view model's API rather than convert everything. Every other caller of these members across the project still needs a look. A test should confirm that an item click carries the source that was set up front, and that a blank search query still hides the empty state.